In the halls screen, the item click listener names its position parameter `i`. That gives no hint of what the value means, and the comment above the call has to explain it. Renaming it to something descriptive would make the handler easier to read and maintain, with no change in behaviour.

Right now the anonymous `OnRecyclerViewItemClickListener` in `HallsActivity` overrides `onItemClick(View view, int i)`. It uses `i` to index `mAdapter.getData()`, reads that item's `id`, and passes it as the "need_id" extra when starting `MyNeedDetailActivity`. The comment explains that the adapter has no header, so the value indexes the data list directly. The name `i` hides that meaning, and the comment is doing the work a parameter name should do. I'm renaming it to `position`. That matches what the listener passes, and it changes no behaviour.

The parameter is local to the override, so the method signature seen by callers is unchanged and nothing else in the project needs updating. The only other use is the `get(...)` call, and I update that together with the declaration. The comment still refers to "position i", so I should reword it to say `position` so it doesn't go stale. No new test is needed. Any existing check that clicking an item opens the detail screen with the correct need_id should still pass.